The payment initiation screen's binding does not expose several views the form needs. These are the save-row divider and spacer, the beneficiary group, the creditor account selector and its divider, the description-type selector with its free-text and ESN labels and title, the end-date field and its label, the debtor empty state with its label and account container, and the schedule section. Fragment code that highlights description tabs or toggles these sections cannot reach them through the binding. Every one of these views should be available on the binding, typed correctly and guaranteed present, so the screen logic can work with them directly.

Right now the abstract PaymentInitiationBinding holds one public final, @NonNull field for each view it knows about, from rootLayout through spinner. Its single constructor takes those views in a fixed order after the binding component, root and local field count. NewPaymentBinding supplies them from the array that ViewDataBinding.mapBindings fills. That array is sized to 45, and sViewsWithIds maps layout ids to slots up to btn_next at 44. Nothing beyond that is bound, so views like description_type_selector or debtor_empty_view simply have no field.

The fragment side already expects them. PaymentInitiationFragment's observeFlags calls binding.descriptionTypeSelector.getChildAt(0) to restyle the active tab, and the rest of the form logic will want the debtor empty state, the schedule section and the beneficiary group in the same way. I could have each caller do findViewById on binding.getRoot() with a cast, but that scatters casts and nullability across the fragments and bypasses the pattern the rest of the class follows. So I'll add the fifteen views as real fields on the base binding, with the same @NonNull, public final style as the existing ones, and a short comment saying they are the layout's views 45 to 59.

I'll append the new parameters after spinner at the end of the constructor, in the same order as the fields. Keeping the existing prefix untouched means the argument positions NewPaymentBinding already passes stay correct, and only a tail has to be added. The types need care. ben_save_divider and creditor_account_divider are plain View. beneficiary_group is a ConstraintLayout Group and ben_save_space is an android.widget Space, so both imports come in. date_to_field is an IconEditText like the other inputs. The selector, the debtor containers and the schedule section are LinearLayouts, and the labels are AppCompatTextViews.

In NewPaymentBinding I'll register the ids in sViewsWithIds at slots 45 through 59 in that same order. I'll raise the mapBindings count from 45 to 60 so the array has room for slot 59, and pass bindings[45] to bindings[59] cast to the matching types. The edge cases are mostly about mismatches. If a cast type disagrees with the actual view in the layout, construction throws a ClassCastException. If an id is missing from the inflated layout, the slot stays null even though the field claims @NonNull. An off-by-one between the count and the highest slot would also fail at inflation. I still need to check that every one of these ids exists in the layout with the type I'm declaring. I also need to check whether any other class extends PaymentInitiationBinding or calls its constructor, since each one would have to pass the new arguments.

The Group deserves one thought. It's a virtual helper whose visibility drives its referenced views, not a container. Exposing it means callers toggle the beneficiary section through it and should not try to add children to it.

A test should inflate the payment initiation layout through NewPaymentBinding and assert that each of the fifteen fields is non-null and an instance of its declared type. It should also confirm that descriptionTypeSelector has at least one child, so observeFlags' getChildAt(0) can't fail. Checking that the existing fields such as spinner and summaryText still resolve to the same views would confirm that appending at the end did not shift earlier slots.